When opening the manager page, the full address is written to the device log. It includes the member's e-mail, the phone's IMEI and device id. Anyone reading the log can see them. The log should still show which page is being opened, but without these personal details.

Right now ADSettingActivity builds a url string that carries the member's e-mail, the IMEI, the phone type, the registration id and the unit as query parameters. It then calls Log.e with tag "url" and the whole string. ADMainActivity does the same with its URL object through url.toString(). The personal data lives only in the query, so logging just the path keeps enough to tell which page is opened. Here I use Uri.parse(url).getPath(), and in ADMainActivity I use url.getPath(). I considered dropping the log call, but the path is still useful for debugging. Masking single parameters would be fragile, because both branches build the query by hand.

The string passed to putExtra stays complete, so the web page still gets everything. The test should check that no "url"-tagged entry in ShadowLog contains "Email=" after the launcher registers the device.